The lights screen fragment calls the fragment API through short, unclear single-letter methods (l() and i()) to read resources and fetch a context. This makes the orientation-dependent column count and the light-update unblocking hard to read and maintain. The fragment should use the standard, readable support-library fragment calls instead, with unchanged behaviour.

Right now LightsFragment reads the orientation and the two column-count integers (number_lights_horizontal and number_lights_portrait) through l(), and passes i() into setBlockLightUpdates when it unblocks light updates inside the MasterStore synchronized block. From how they are used, l() returns Resources and i() returns a Context. The names tell a reader nothing. The same pattern shows up in the sibling fragments (scene edit, summary, rename), where k() is used as the activity and a()/q() stand in for onCreateView/onResume. So I'm moving the whole light UI over to the standard names together rather than wrapping the short calls in helpers, which would only add another layer of indirection.

In this file I replace l() with getResources() and i() with getContext(). The landscape check and the fallback to the portrait count for any other orientation stay exactly as they are. getContext() can return null once the fragment is detached, so I should probably confirm that the unblock call only runs while the fragment is attached. The overridden method names elsewhere in the file still need a look, because a leftover short override would silently stop being called. A test should pin down the column count in each orientation and check that light updates are unblocked and unpaused when the fragment comes up.